The visitor list feature no longer builds against the current shared UI and data APIs. The swipeable visitor row, its More and Block/Unblock actions, the avatar, the status chip and the preview's fake visitor all use parameter names or types that the shared components and the Visitor model no longer accept. The header, the empty and error states, the fragment, the view model and the visitor list wiring are in the same state. I want the whole visitor list module to compile and behave as it did before. Banned visitors should still get the green unblock label and everyone else the red block label. Without this the app does not build.

Right now VisitorListItem wraps its content in SwipeToRevealItem and passes dragState and endContent. Inside the end row it builds two SwipedAction buttons using imageVector, contentDescription and tint, a fixed iconSize of 26.dp, and needDivider = true on the block button. VisitorListItemContent calls ZenlalinAvatar with text and Chip with label. createFakeVisitor builds its empty list as emptyList<Any>(). None of this matches the shared components and models any more, so the row file fails to compile.

The fix is to move each call site onto the current signatures and keep the meaning the same. SwipeToRevealItem now takes state and endActions. SwipedAction takes icon, text and color. The avatar takes name and the chip takes text. I keep the banned branch intact: the label is general_unblock with green500 when visitor.banned is true, and general_block with red500 otherwise, with the same ic_block icon in both cases. The block onClick lambda and the caller's modifier, which still goes to the row content rather than to the swipe container, stay as they are. For the fake visitor, the empty list needs a real element type. So I import VisitorAdditionalInfo and type the list with it. A wildcard or a cast would only hide a mismatch with the Visitor constructor.

SwipedAction no longer has iconSize or needDivider. I considered adding a local wrapper to bring back the 26.dp icon and the divider. That would fork the shared design just for this screen, so I pass verticalPadding = MaterialTheme.spacing.small on both actions instead and let the component size its own icon. The divider between More and Block is probably gone as a result. That visual change needs a look against the design, and I need to confirm MaterialTheme.spacing resolves in this file.

The same renames run through the neighbouring files:
- HomeHeader now takes userImageUrl, isOnline, titleText, onAvatarClick and trailing.
- TopBarButton takes iconRes.
- NoContent takes icon, text, buttonText and onButtonClick. The empty state's null description becomes an empty string.
- The engagement banner takes textColor, rightImage and onCancelClick.
- The fragment now passes dispatchAction.
- The view model passes defaultState to its base. It reads getHeaderState(), and the header triple's first two members become nullable, which the header's let destructuring must tolerate.
- The generated VisitorList passes onChatClick, onBlockClick and onMoreClick to the item, and hasFooter instead of isLoading.

A test should check a few things. The module should compile. The preview should render from createFakeVisitor. The revealed row should show More, plus Unblock in green for a banned visitor or Block in red for anyone else. Tapping each action should dispatch OpenMoreOptions or ToggleBlockVisitor for the right visitor, and the empty and error states should still dispatch OpenWebSimulation and FetchVisitors.